Phone look-ups get several cases wrong. A short number such as the emergency "08" matches any contact whose number merely ends in those digits, not only a contact saved as exactly "08". With the Korean caller-ID search on, a look-up that asks only for the display name should give the same match as one that asks for the number. With the Docomo feature on, a dialled number that carries the 186 prefix, or the +81 country code in place of the leading 0, should find the stored contact. Callers rely on these look-ups to name who is calling.

Today the plain phone_lookup matches on the last digits, so "0312345678" finds both Hana Lee and Minho Park. That suits full numbers but breaks down for very short ones. A query of "08" should return the "Police" contact and nothing else, even when another contact such as Jisu Kim is stored as 02-555-0108. I change Jisu's number to end in 08 on purpose so the test shows the collision. Her profile look-up moves to 025550108 so that assertion still holds.

For the Korean caller-ID path, the existing assertion asks for the "number" column. I suspect the filter compares the whole number or its suffix against a value it reads from the projection, so a caller asking only for display_name would get nothing. The filter needs to read "number" itself whatever the caller projects. So I rewrite that assertion to project display_name and expect "Hana Lee". The later assertion for the same query under Docomo still asks for "number" and stays as it is, which keeps both shapes covered.

With the Docomo feature, the stored 186 prefix is already dropped before matching, so "0312345678" returns 186-03-1234-5678. The dialled side needs the same treatment. "186-03-1234-5678" typed as-is should resolve to Minho Park, and "+81312345678" should count as "0312345678", with the country code replaced by the trunk 0. I would normalise the incoming number rather than add more stored variants, because the stored side already has its own handling. I still need to check where the Docomo normalisation lives so that both sides share it.

The test should pin down five things: the exact-only result for "08" even with a colliding suffix; the whole-number rule under the Korean feature, where "0312345678" still returns empty; display_name working without "number" in the projection; and both Docomo forms of the dialled number. The enterprise and with-profile orderings stay as they are and guard against regressions.